The trace logging helpers, such as the order-list TraceLogger, still fetch the TraceApi service through BundlePlatform2. Service lookup is moving to BundlePlatform, so these helpers should resolve TraceApi through BundlePlatform. This keeps tracing consistent with the rest of the code.

Today TraceLogger has three static helpers. logMessage calls updateSessionProperty. logEvent calls recordFailure with the fixed logTag "CUN_PARTNER_ORDERLIST". logEventWithParams calls recordEvent with the caller's map. Each one gets its TraceApi from BundlePlatform2.getService. Other TraceApi callers are moving to BundlePlatform.getService: the user-track plugin, the webview client filters, the trackers and DefaultOptions. So this file has to switch as well, or it will keep depending on the old entry point. The calls, their arguments and the logTag value stay exactly as they are. Only the class that hands out the service changes.

I am not adding a wrapper or an alias that points BundlePlatform2 at BundlePlatform. A plain rename at each call site matches what the sibling files do and avoids another layer of indirection. The import block is not in the hunks, so I still need to check whether this file imports BundlePlatform2 or relies on its package, and update that to match. I should also search for any remaining BundlePlatform2 references. A useful test checks that each helper reaches the TraceApi returned by BundlePlatform with the same arguments as before.